The saved-places list callback is written against single-letter Apollo names: a base class a_2, a response type p read through a field b, an exception type b, and callback methods called a and b. It should use Apollo's published callback API, the same as the other screens being moved over, so the code is readable, matches the library and keeps compiling against it.

Today the callback overrides b(p<Data2>) for success and a(b) for failure, and reads the payload as response.b. On success it clears activity.items, then, if the response and its data are non-null, adds getSaveduserPlacesList to the items and posts the adapter work through runOnUiThread. The failure handler is empty. These names say nothing, and they differ from the Apollo API that the other callbacks and ExploreFragment are moving to. I map them one-to-one: p becomes Response, the exception b becomes ApolloException, the base becomes ApolloCall.Callback, b becomes onResponse, a becomes onFailure, and the field read becomes getData().

This is a rename only. The clear before the null check, the empty-response behaviour and the empty onFailure all stay as they are. Because the a_2 import goes away, the extends clause has to point at Callback as well, and I still need to check the class declaration for that, along with the place where this callback is enqueued. A test should confirm two things. A response with data fills the items and updates the adapters. A response with null data leaves the list empty and does not notify the adapters.